Every order read or write opens its own helper on the shared orders database and closes the connection when done. Separate managers, and the tests, can then close a connection another caller still uses. All callers should share one open database.

Today `OneStoreOrderDBManager`, `AmazonOrderDBManager` and the test helpers each call `new OrderDBHelper(context)` on every operation, and the managers then close the database in a `finally`. Each manager's methods are `synchronized` only on their own class. So an Amazon write and a ONE store write can overlap on the same file through different helpers. Probably a close from one of them can also hit the other's connection. Opening and closing on every query is wasteful as well.

I'll make the constructor private and add a static synchronized `getInstance` that holds one helper built on the application context. If a caller's application context differs from the stored one, as a fresh test application might, I build a new helper. The managers then stop closing the database, since it is now shared, and the tests read through `getInstance` too. A test should write through a manager and read the rows back through the shared helper.